The city management binding gives its views misleading field names. The field that holds the done button is called titleText, and the one that holds the settings button is called backImage. Code that reads these fields gets the wrong idea of which view it touches. The fields should be named after the views they actually hold.

CityManagementBaseBinding takes doneBtn, a TextView, and stores it in titleText. It takes settingBtn, an ImageView, and stores it in backImage. Nothing is miswired. The names are just wrong, and they invite mistakes, such as treating the done button as a title label. I'll rename the fields to doneButton and settingButton so each one matches the layout id it comes from. The constructor signature and argument order stay as they are, because subclasses depend on that order. The class comment warns that the order must match the slot casts in the subclass.

The public fields get renamed rather than aliased. Callers that use titleText or backImage on this binding will probably break and need updating, so I have to search for them. The binding test case for fragment_weather_city should then map "settingButton" to R.id.settingBtn and "doneButton" to R.id.doneBtn. It should also keep checking toolbar and recyclerView, so the rename is pinned to the right views.